The cache manager's disk code still uses the old file-access class, and it still carries an empty `dispose(boolean)` hook. The project is retiring both, so this class is now out of step with the rest. The class needs to build against the current file API and lifecycle contract. Reading and writing of cached entries should behave exactly as before.

Today the cache opens cached files through `FileStore`. `get` opens a file with mode 1, sizes a byte array from `file.size`, reads it and calls `reload`. `put` opens with mode 3 and the create flag, marks the file hidden, and truncates it when `size > 0` before writing. There is also an empty `dispose(boolean mainThread)`. Across the project that hook is going away: related listeners turn theirs into `onStart()`. The cache never did anything in it, so here I drop it rather than rename it. It probably overrode a lifecycle method on the base or an interface, and I still need to confirm nothing calls it on this class.

For file access I switch both call sites to `FileReader` and keep the same mode numbers and create flag. I need to check that it exposes the same `size`, `read`, `reload` and `setHidden` members, because the read path and the truncate-on-reuse path depend on them. Other caches move to a different file class, so I won't try to unify them here. A test should write an entry, read it back byte for byte, and overwrite a larger entry with a smaller one so that no old tail remains.